The package info cache is cleared when a package broadcast arrives, but it is not cleared when the device locale changes. Cached PackageInfo entries, and anything derived from them such as labels, therefore stay stale after the user switches language. The cache should also be dropped on a locale change so that later lookups go back to the package manager. The test for the change receivers should cover both triggers, the package broadcast and the locale broadcast.

The present test in PackageChangeReceiversTest covers a single path. It installs com.x, warms a new PackageInfoCache through getInstalledPackages, and deletes the package behind the cache's back. It then checks that getPackageInfo2 still returns the stale entry, sends ACTION_PACKAGE_REMOVED, idles the main looper, and expects NameNotFoundException. Nothing checks ACTION_LOCALE_CHANGED. The receiver side probably needs to register for that action and clear the same caches; that part still needs a look where the receivers are declared.

I plan to turn the test into a loop over two intents, the package-removed one and Intent.ACTION_LOCALE_CHANGED, and run the same warm, delete, stale-hit, broadcast, miss sequence for each. I use one cache instance for both rounds, so the second round proves the cache refills after a clear and is cleared again. Each round installs its own package, named com.x plus the action string, so the first round's deletion cannot make the second round pass by accident. A stale hit has to be confirmed before each broadcast; without that, a miss afterwards would prove nothing. The removed intent still names package:com.x and not the per-round name. That is fine as long as the receiver clears the whole cache and not a single entry, so I have to keep it that way.